The settings screen is out of step with the rest of the app. It still imports the preference helper, LocationHelper, from the `utils` package and calls it as clear, putBoolean and getString. It also calls a plain showToast. The other screens and the new SettingActivity tests use the `util` package, the suffixed helper methods and showToast2. Settings should build and behave as before against those current names: logout wipes stored keys but keeps "isInstalled", the help entry appears only when a video key is stored, and a bound phone shows a toast. This matters so the screen and its tests can run.

SettingActivity reads and writes preferences through LocationHelper. It imports the helper from com.galdelio.shunshouzhuanqian.utils. On logout it clears the access token, calls LocationHelper.clear() and writes "isInstalled" back as true. While setting up views it reads "app_video_key" with a null default. The help-center row is shown and given a listener only when that key is non-null, and tapping the row sets "watchFreshmanVideo". When the user already has a mobile phone, the phone-binding row shows a toast through showToast. The neighbouring code already refers to com.galdelio.shunshouzhuanqian.util.CoordinateConverter, SpUtils.clear2() and showToast2. So this screen is probably the one still pointing at the old package and method names, and it likely no longer resolves.

The smallest fix is to point the import at the `util` package and switch each call to its counterpart: clear2, putBoolean2, getString2 and showToast2. The keys, default values and surrounding logic stay exactly as they are. I will also update the comment that names clear(). It is unclear why the helper methods carry a "2" suffix. I am not renaming them back or adding wrappers, because the rest of the app already calls them this way. I still need to check that LocationHelper in `util` exposes these methods with the same meaning: clear2 should wipe every key, and getString2 should return the default when a key is missing.

The tests should pin the behaviour, not the names. After logout, "isInstalled" reads true and other stored keys are gone. With no "app_video_key" stored, the help row stays hidden. Once a key is stored, the row is visible and tapping it sets "watchFreshmanVideo". When the user has a phone number, tapping the binding row shows the commit_binding_mobile_phone toast and starts no VerifyPhoneActivity. Without a phone number, the tap starts VerifyPhoneActivity. Preferences outlive a single test, so each test should start from cleared settings.